The base graph package names its node type and its node list type with an unexplained "2" suffix, and every layout class has to import, declare and cast to those suffixed names. The name suggests a second or provisional variant even though it is the only node type in use, which confuses readers and anyone writing code against the layout API. The node and node list types should be known as plain `Node` and `NodeList` throughout the layout code and its callers. Layout results must stay exactly as they are today.

`EdgeGroupLayout` works on `Node2` and `NodeList2` everywhere it touches nodes. The `groups` map and the `added` list are keyed by `Node2`. `split` builds and returns a `NodeList2` layer and keeps a `groupNodes` map to `Node2`. `getGroup` takes a `Node2`. The loops over `layers` cast `layer.getInfo()` to `NodeList2` and `cell.getInfo()` to `Node2`, because `ItemList` and `ListCell` hold untyped info. Nothing about the suffix carries meaning in this class. It is only the name the base package gives these types, so the need is purely about naming.

I am renaming the types themselves to `Node` and `NodeList` and moving every user over in one step. I am not adding the new names as subclasses or wrappers and leaving the old ones in place. The code argues against a half-way state. The layer lists travel as `Object` inside `ItemList` and come back out through casts. If one producer still created the old type while a consumer cast to the new one, or the reverse, the failure would surface as a `ClassCastException` at run time rather than at compile time. A single name for a single type avoids that entirely.

That same point drives what else has to change. Every place that creates a node list or casts to one must move together. `LayerPlacer` does this in `prepareLabels`, `prepareLayers`, the layer-count array and the ordering loops, and `passLayers` and `placeLayers` take node list arrays. `LayerPlacement` builds the `lists` array, handles the dummy nodes and runs `placeNodes`. The hierarchy `EditController` has the same pair of types under its own graph package. `graph.createNode()`, `edge.target()`, `edge.source()` and `nodes.node()` are declared in the base package and must return the renamed type. Further files beyond these probably use the old names too, so a whole-project search for `Node2` and `NodeList2` is part of the job. The renamed source files in the base packages themselves change as well.

There is one edge case worth a look before renaming. A class may already be named `Node` or `NodeList` somewhere that imports `diagram.base` or `b.graph` together with another package. A wildcard import or a same-named nested type could make the simple name ambiguous or silently bind to the wrong class. The imports here are explicit, which helps, but that check still needs doing across the project.

Behaviour in this class stays identical. `split` still creates one node per edge, or one per group key paired with the source or target. It still appends to `chains`, and `getGroup` still reads from `groups`. The restore path still joins every chain and then removes the `added` nodes before clearing `chains`. Map and set semantics do not change either, because the key objects are the same instances as before under a new type name.

For testing, compiling the whole project is the first pin, since any missed reference fails there. Beyond that, existing layout tests that exercise edge groups should produce the same node positions and edge chains as before. The most useful cases are:
- a graph with source groups and target groups on the same layer, so both `split` passes run and insert layers;
- a restore of that graph, checking that every inserted node is gone afterwards.

A run through `LayerPlacement` with long edges checks the dummy-node path and the `NodeList` array handoff to `LayerPlacer`. A small test of `EditController` setting and reading parents covers the other package.